In the drafts list screen, everything that happens when a row's checkbox, "amend" or "release" button is tapped sits in one long inline lambda inside the view setup. It cannot be reached or tested on its own, and it does not go through the shared click routing that other list screens are moving to. Move this handling out of the setup block into a single entry point that the shared routing can call. Users must see no change: the same selection toggling, editor launching per draft type, and publish-and-remove flow.

Right now the fragment's recycler setup registers an anonymous item-child-click listener that switches on the tapped view id. For the checkbox it flips `isChecked` on the item, sets the icon to `icon_check` or `no_check` directly, and asks the activity to recount through `aty.showNum(mAdapter.data)`. For amend it branches on `groupKey` "1" to "4" and launches the matching editor (comments, evaluation, article, trends) through `registerForAtyResult`. It bails out early if `id` or `groupKey` is null. For release it skips fast repeat taps, shows loading, calls `draftPublish`, and on code 200 removes the row; otherwise it toasts the message. All of this is buried in `initView`, which makes the setup hard to read and the handler impossible to call by itself.

Other screens are being wired so their item-child clicks go through the shared `EventDispatcher`, which is constructed with the host, an extra object, and a numeric id. I'll use the same pattern here: `setOnItemChildClickListener(EventDispatcher(this@DraftFgm, aty, 24))`. The logic itself goes into a `@JvmStatic` function in the companion, `dispatchItemChildClick(fg, aty, adapter, view, posit)`, so the dispatcher can call it as a plain static. I still need to check that id 24 is the slot the dispatcher maps to this function and that no other screen uses it. I'd rather not keep the lambda and just call out from it, because then this screen would be the odd one out. I also don't want an `OnItemChildClickListener` subclass per screen, since the shared dispatcher exists to avoid that.

Inside the static I wrap the body in `with(fg)` so `mAdapter`, `mViewModel`, `registerForAtyResult`, `requireContext()` and `requireActivity()` resolve as before. The companion can still reach the fragment's private members. The early returns change label from `return@setOnItemChildClickListener` to `return@with`. That keeps the meaning: leave the handler without launching anything. The `adapter` parameter is part of the listener signature, but the body keeps using the fragment's `mAdapter`, so the typed item access stays the same. In the publish callback I end the lambda with an explicit `Unit`. The last expression is an if/else, and it seems best to make the callback's return type unambiguous now that it no longer sits in the listener's inferred context.

There is one small edit in the empty-state branch. The call moves from `getEmptyView(recyclerView)` to the receiver form `recyclerView.getEmptyView()`. I need to confirm that the lib_base helper accepts that form and returns the same placeholder view, so the "no drafts" state looks the same.

Edge cases to keep as they are: a draft whose `groupKey` is outside "1" to "4" does nothing on amend. A null `id` or `groupKey` launches no editor. `isFastClick()` still guards release. The loading overlay is still hidden whatever the response code is. The checkbox path still updates the icon in place instead of rebinding the row.

Tests should tap each child view through the dispatcher and check the result. The checkbox tap flips `isChecked`, swaps the drawable and triggers the recount. Amend with each `groupKey` value launches the right editor, and a null id launches nothing. Release with a 200 response removes that row. A non-200 response shows the message and keeps the row. A second quick tap does not publish again. The empty list must still show the empty view.